When text analysis fails in the term dictionary inspection form, the user is still redirected to the success page, but it shows the search result from an earlier request. This is misleading: it looks like a result for the new text. After a failure, no earlier result should be shown for that text.

Right now the handler only analyses non-blank text. It calls the index review service's performIndexAnalysis with that text inside a try block. If anything throws, the handler logs "Error getting set of content level TPO sets" when error logging is enabled, and then goes on. Redirection to successURL always happens. The catch block never touches the stored search response. So the page shows whatever getSearchResponse held before, and the user can't tell it belongs to older text.

I'll keep the swallow-and-redirect behaviour and clear the response in the catch with setSearchResponse(null). I'm not rethrowing or changing the redirect, because the existing comments make clear that both are deliberate. Blank text still skips analysis, so the response stays unchanged there, as the earlier comment says. The success page probably has to cope with a null response, and that needs a look. A test should fail the service after a successful earlier call and check that the response is null while the redirect still goes to successURL.